Some screens choose what to build inside a callback that the base class calls from its own constructor. That callback runs before the subclass has stored its type, so each subclass keeps a per-thread side channel to smuggle the type in. This is fragile and duplicated across several presenters. The base class should know the screen's kind from construction, so callbacks can read it directly.

Today FlowViewModel calls super(building(processorHolder, flowType)). The static helper stashes flowType in a static ThreadLocal BUILDING and returns the holder unchanged. After super() the constructor calls BUILDING.remove(). bindOrder is invoked from inside the base constructor and switches on BUILDING.get(), falling back to flowType. ScreenPresenter, SettingsPresenter and the Kotlin OrderPresenter use the same pattern, and so does a presenter that extends app.screen.ScreenPresenter. If super() throws, the value is never removed and stays on the thread. The real cause is that the base class never learns the kind it is building.

I'll have the base constructor take the kind and store it as screenKind before it calls the hooks. Each subclass then passes its kind to super() and switches on screenKind. The ThreadLocal, the building helpers and the currentKind/currentMode methods can all go. The subclass fields flowType, mode and kind stay, because later code still reads them. Every constructor has to pass its kind, including the fixed-mode constructors that pass 0 or 2. OrderBaseFragment and the other bases probably need the new constructor, which still needs a look. A test should pin down that bindOrder builds the controller for each type while the subclass field is still unset.